The two getMillSec overloads in dateTool store the Calendar's millisecond value in a throwaway local named before and then return it. This adds clutter with no purpose. Clean both methods so they return the value directly, with behaviour unchanged.

Both getMillSec methods declare a local long called before and assign it from cal.getTimeInMillis(). The only use of that local is the return on the next line. The string overload declares it at the top of the method, next to len, yy, mm and the other parsing locals, long before it means anything. The Calendar overload returns -1 when cal is null and otherwise does the same store-then-return. The local carries no meaning and adds lines, so I return cal.getTimeInMillis() directly in both places and drop the declarations.

This is purely cosmetic. The null check that returns -1 stays as it is. So do the Calendar set calls and the zeroing of MILLISECOND in the string version, so results are identical. No callers need to change because the signatures are untouched. A test can pin that getMillSec still returns -1 for a null Calendar, and that a fixed yyyymmddhhmmss string yields the same milliseconds as a Calendar set to those fields with milliseconds zeroed.